The technique-listing controller for a patient is full of bare literals. Dialog calls pass numbers like 5, 4, 3 and 2 for button sets and message types, the delete confirmation compares the result against 1, and user-facing texts, window titles, date patterns and the print offset 30 are typed inline. Nobody can tell what "5, 4" means without opening the dialog class, and the same messages are duplicated across controllers. The controller should express every one of these through named, shared definitions, keeping on-screen behaviour and printed output exactly as they are today.

Right now the controller calls MensajeDialog.muestraMensaje with raw integers. Errors from listing and saving techniques use 5 and 4. The "you must select a row" warnings use 5 and 2. The delete confirmation uses 4 and 3 and then checks whether the result equals 1. The permission check for the "Usuario" profile repeats the sentence "No dispone de los permisos adecuados para realizar esa operación" three times, and the new-technique dialog is titled with an inline string. The print routine uses "dd/MM/yyyy HH:mm" and "dd/MM/yyyy" as literals and passes 30 as the X coordinate to Impresora.imprimirLinea.

The problem is readability and duplication, not behaviour. The numbers encode button sets, message types and return codes that MensajeDialog defines. Other controllers in the project, such as the clinical history, questionnaire graphics and professionals maintenance controllers, are getting the same treatment. So it makes sense to use the named values on MensajeDialog: BOTON_CERRAR, BOTON_SI_NO, TIPO_MENSAJE_ERROR, TIPO_MENSAJE_ATENCION, TIPO_MENSAJE_PREGUNTA and OPCION_SI_ACEPTAR. The shared texts move to MensajesConstantes, the window title to EtiquetasConstantes, the date patterns to FechasConstantes, and the print offset to Impresora.OFFSET_EJE_X.

I could add private static finals in this class. That would only move the duplication around, because the same permission message, the same "select a row" message and the same date formats appear in other controllers. Central constants classes mean one place to change wording or formatting. Named constants on MensajeDialog and Impresora belong with the code that interprets those values, so they live there rather than in a generic constants bag.

The main risk is silently changing a value. The mapping has to be exact. The confirmation must still use the yes/no button set that 4 meant and the question type that 3 meant. The "select a row" warnings must keep the type that 2 meant, not become errors. The comparison against OPCION_SI_ACEPTAR must equal the old 1, or deleting would stop working or trigger on "No". I still need to check these against MensajeDialog's definitions. The same goes for OFFSET_EJE_X being 30 and the two date formats matching the old patterns character for character. The message constants must hold the same Spanish text, accents included.

Some literals stay as they are: the "yyyyMMdd" pattern in the print file name, the labels "FECHA: ", "PACIENTE: " and "TÉCNICAS APLICADAS:", the +10 Y increment, and the "Usuario" profile comparison. They are either specific to this report or outside the scope of this cleanup. I'm leaving them rather than inventing constants for everything. The imports for EtiquetasConstantes, FechasConstantes and MensajesConstantes need adding. The constants classes themselves must exist with the entries this file references: NECESITA_PERMISO, DEBE_SELECCIONAR_UNA_FILA, SEGURO_BORRAR_REGISTRO, NUEVO_TECNICA_PACIENTE, FORMATO_FECHA and FORMATO_FECHA_HORA.

As for tests, a small unit test should pin the constant values: that MensajeDialog.OPCION_SI_ACEPTAR is 1, that the button and type constants match the old integers, that Impresora.OFFSET_EJE_X is 30, and that the FechasConstantes patterns produce the same strings as before for a fixed date. A test asserting the message texts equal the previous literals would guard against accidental wording changes. Manually, I'd try deleting with a non-privileged profile, with no row selected, and confirming or cancelling the delete prompt.